The forum's Account tab offers "Sign up" next to "Sign in", but there is no working way to register a new member from the app. Registering should take a user name, password and email. On success it should leave the member signed in, store the name and password as signing in does, and return to the module showing the member. That lets new readers join without leaving the app.

Today the sign-in screen inflates R.layout.forum_sign_in and reads the user name and password. It then runs forumStore.login in the background, loads the current user, and hands the result to a protected signedIn method. That method stores the credentials in settings, sets RESULT_OK with ARG_MODULE_ID and finishes. Sign-up needs nearly the same flow: the same fields, the same background run, the same storing and result. Only the layout and the server call differ. Rather than copy the screen, I want sign-up to subclass sign-in and override two small hooks, one for the layout id and one returning the Callable that opens the session. The existing signedIn override point is dropped and its body inlined, because the difference lies in how the session opens, not in what happens afterward.

The Callable is built on the UI thread inside the click listener and only called inside run. That way a subclass can read extra fields, such as an email, from views safely before the background work starts. The base version calls login and returns null. The forum store probably needs a register method that sets the session as login does, and MainActivity has to reload the module for the sign-up request code as well as sign-in. A test should pin down the whole path: after either flow the account card shows the signed-in rows, and the stored user name matches what was typed.